The app bar behavior that stops a fling once the app bar is fully expanded or fully collapsed does not build against the AndroidX and Material Components libraries. It refers to types and methods with unclear names (an `e_2` type, calls like `C()`, `q()` and `a(1)`) that these libraries do not provide. It should compile against the real library API, override the parent behavior correctly, and keep working as before: touch scrolls move the app bar, and flings halt at either edge.

Today `stopFlingAtEdge` reads the current offset with `C()`. When the scroll type is 1 (a fling), it checks two cases: `dy < 0` with the offset at 0 (fully expanded), and `dy > 0` with the offset at `-abl.getTotalScrollRange()` (fully collapsed). In either case it calls `a(1)` on the target, but only if the target is an `e_2`. `onNestedScroll` takes a plain `View child` and calls `q()` for touch scrolls. None of these names exist in AndroidX or Material, so the class cannot be built. The code's own comments say what the scroll type and offset values mean. The offset is the behavior's `getTopAndBottomOffset()`. The stoppable target is a `NestedScrollingChild2`, and the call is `stopNestedScroll(1)`, which stops the non-touch scroll.

The `onNestedScroll` signature must take `AppBarLayout child` to match the generic `AppBarLayout.Behavior`. Otherwise it does not override the parent method, and the app bar would never see the scroll. For type 0, I hand the touch scroll to `super.onNestedScroll`. I use the overload without the type argument, and I should check that it takes the touch path in this Material version. The edge check stays the same and still uses `dyUnconsumed`. The `(AppBarLayout)` cast is now redundant but harmless. A sibling behavior needs the same `AppBarLayout` parameter fix in `onNestedFling`, and the rest of the project gets the same renaming work.

A test should cover four cases. An upward fling at offset 0 stops a `NestedScrollingChild2` target. A downward fling at the collapsed offset stops it too. A target that is not a `NestedScrollingChild2` keeps flinging. Touch scrolls still expand and collapse the app bar.